The race test that finds the sharpest left bend, sharpest right bend and straightest stretch of the track asks the track for a velocity factor four times per 20-unit sample. It re-queries the best points found so far instead of remembering them. The scan should query each sample once and keep its result. This keeps the test cheap and easier to read without weakening what it checks.

Right now the loop computes f for the current distance d. It then calls GetVelocityFactorForDistance again for the stored left, right and straight distances just to compare against them. That is three redundant evaluations per sample, each one also rewriting the shared pos and dir vectors. The stored distances already hold everything needed, so I'll keep the best values next to them, as fLeft, fRight and fStraight, and compare against those.

The starting values matter. Straight starts at Long.MAX_VALUE, so the first sample always sets it, which matches the old behaviour. For left and right I start the values at 0 rather than at the factor at distance 0. That way a point counts as a left bend only if f is actually negative, and as a right bend only if f is positive. If the track has no bend on one side, that distance stays at 0, and the target-speed assertions against straight should catch it. The assertions on target() stay as they are.